The residence time/address screen makes three network requests: user info, the top message counts and the system message list. They are dispatched through a call named `b` on the built request, which is unclear and no longer matches the request API used across the app. These requests should be dispatched through `execute` with the same callbacks, so that the screen builds and behaves as before.

Today each of the three requests in this activity goes through `OkHttpResUtils.post()`, sets `key` with `addParams_2`, and ends with `.build().b(...)`, passing a `ResultResCallBack` for `UserGetModel`, `TopMsgNumber` or `MsgCenterListModel`. The name `b` says nothing about what it does. Many other screens make the same call: invite friends, group detail, draw list, the sign-card page and others. At least one screen uses `enqueue` instead. So the dispatch entry point is probably being unified as `execute(callback)` on the built request, and every caller has to move with it. I could keep `b` as an alias in the request class instead. That would leave two names for one operation and keep the unclear one alive, so I rename at the call sites.

Only the method name changes. The callbacks, their `onResponse` checks such as `getCode() == 0` and the null check on `getData()`, and their error handling all stay the same. I still need to confirm that `execute` delivers the callback the same way `b` did, on the same thread and without blocking, since these calls run from activity code. A test should pin down three things: each request still fires with `key` set, a response with code 0 updates the screen, and a null data payload for the top message counts leaves the badges untouched.